The health-records tests for hand-typed blood pressure and weight only check that the add screen closes after saving. That proves nothing about whether the reading was actually stored: a save that fails silently, or a list that doesn't refresh, would still pass. I want these tests to reopen the member's record list and confirm the new entry appears at the top. Nothing checks how the blood-sugar and blood-pressure result pages label readings at the edges of each band, so a wrong comparison could go unnoticed. I want those labels pinned down as well.

Right now bloodPressureTypedByHandIsSaved opens BloodPressureRecordListActivity for a chosen member and reaches the add screen. It fills the systolic field base_body_info_shou_ruo_tv with "128" and the diastolic field base_body_info_shu_zhang_tv with "82", then clicks main_right_layout. It only waits until the activity is finishing. weightTypedByHandIsSaved does the same through BaseBodyInfoItemRecordListActivity with itemId "78", title 体重 and unit kg, typing "65.5". Finishing probably means the save went through, but the screen could also close on a path that writes nothing, and the list never gets reread. The names promise "saved" and the checks don't deliver it.

I want each test to close the loop through the user-visible list. After the add screen finishes, I open the same list activity again with the same member intent and wait until the top history row shows text. For weight, the top answer view base_body_item_history_top_answer_tv should read "65.5", exactly what was typed. For blood pressure, the value text may be formatted in ways I'd rather not guess. The entry time is something the add screen already shows in base_body_info_shu_time_tv. So I read that text before saving and expect blood_history_time_tv on the reopened list to match. That ties the listed row to this save rather than to an older record. I'll rename both tests to "...IsListed" so the names say what is checked.

I could query whatever storage or network layer sits behind the save. That would couple the test to internals and skip the list's own reading and display, which is the part that matters to a user. Reopening the activity also avoids depending on onResume refresh behaviour of the original instance.

The list loads asynchronously, so I use the existing await helper. It returns null while the view is missing or empty, so the wait continues until real text appears. One edge: if the member already has records and the list briefly shows a stale top row, the weight check could still see an old value. Comparing against the typed value and the captured time keeps that from passing by accident, unless an older row coincidentally matches. The time comparison also assumes the list formats time the same way the add screen shows it. If that isn't true, the test will tell me quickly.

Separately, I want a test that feeds readings straight into BloodSugarResultActivity via the "sugarValue" extra and reads blood_sugar_status_tv. The cases are 4.3 低血糖, 4.4 and 7.0 血糖正常, 7.1 轻度, 10.1 中度, 15.1 重度. The pairs 4.3/4.4 and 7.0/7.1 hit both sides of the low and normal edges, so an off-by-one in < versus <= shows up. I'll do the same for BloodPressureResultActivity with "heightBlood" and "lowBlood". The cases are 85/55 低血压, 120/80 正常, 145/85 and 120/95 both 轻度, 165/95 中度, 120/112 重度. These confirm that either the systolic or the diastolic reading alone can raise the rating. Each assertion message carries the input, so a failure names the reading.

No production code needs to change for this. Whether the expected band labels match what the pages currently produce is exactly what the new test will establish.